The view-model classes `ProcedureSectionHeaderViewModel`, `ProcedureViewModel` and `SpecialtyHeaderViewModel` now expose their data through getters rather than public fields. Callers that still read `header` and `uuid` directly no longer compile. The diff callback and the header view holders need to use the accessors so the procedures and specialties lists build and diff as before.

`DiffCallback.areItemsTheSame` casts both items. When both are `ProcedureSectionHeaderViewModel`, it compares them by `header`. When neither is a header, it treats them as `ProcedureViewModel` and compares `uuid`. It reads those values as public fields, and so do `ProcedureHeaderViewHolder` and `SpecialtyHeaderViewHolder`. The models now keep that data behind `getHeader()` and `getUuid()`, probably because they moved to a Kotlin-style or encapsulated form. The field reads break the build.

I will switch each read to the getter and leave the comparison logic alone. It still uses `equals` on the old value against the new one, and mixed header/non-header pairs still fall to the else branch. Making the fields public again would undo the encapsulation, so I am not doing that. One edge case: if the old item's accessor can return null, `equals` throws just as the field read did, so I am not changing nullability here. I should still search the project for other direct field reads. A test should check that two headers with equal text count as the same item, that two procedures with equal uuids count as the same item, and that a header paired with a procedure does not.